Several writer methods in this class do not reliably leave their text in the target files. Each opens a FileWriter, appends and never closes it, so the output may never reach disk. The birth-year methods format the year with "YYYY", the week-based year, which around New Year can differ by one from the calendar year. The process-name methods write nothing on API 28 and above; they only fetch the name. Every method should persist its value on every API level, using the calendar year, so the files are consistent and predictable.

Today every write method follows one pattern. It checks a File, opens a FileWriter and calls append with a value joined to a numeric tag, such as density + "3697", birthDate + "7290" or processName + "5237". The writer is then dropped without being closed. FileWriter buffers its encoded characters, so short strings like these can stay in the buffer and never reach the file. The descriptor also stays open until the object is collected. That is the main reason the files can come out empty.

The fix for that is to call fw.close() straight after each append, inside the existing try. A flush alone would push the bytes out but keep the descriptor open. Close does both. The declarations of fw and the catch blocks already there can stay as they are, so each site changes by one line. The same one-line edit is going into the other classes with this pattern, Operator205Naming, Interpretation107Util and Client8Controller, so the convention matches across them.

The birth-year methods, writeBirthYearSecond through writeBirthYearFifth and the unnamed one near the top, build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can be a year off from the calendar year, and so can the computed birth year. Switching to "yyyy" ties the value to the calendar year. The subtraction of each offset and the "-01-01" suffix do not change. The comment near the first birth-year method, which works through a year of 2024, still reads correctly after the change.

The process-name methods split on Build.VERSION.SDK_INT >= 28. On 28 and above they call Application.getProcessName() and return, and only the older branch, which reads cmdline, writes to a file. I want the newer branch to write too. It should build a File for "/sdcard/pid_" plus the method's number plus ".txt", check exists(), append processName plus the same tag, and close the writer. I still need to check that this path matches the one each older branch builds, so both branches land in the same file. The comment claiming only releases below API 28 write anything becomes false and has to be reduced to say only where the name comes from. I could pull the name lookup out and share a single write after the if/else. Instead I keep each branch self-contained, because the older branch nests its write inside the reader's try and its outer catch. Untangling that is a bigger edit than this needs.

A few edge cases. The writes still happen only when the target file already exists, and that condition stays. FileWriter here truncates, so append writes into an emptied file, and closing does not change that. If append throws, close is skipped and the exception goes to the existing catch.

A test should call each method with its target file pre-created and then read back the exact expected string, for example processName + "5237" on an API 28+ run. Before this change those newer levels wrote nothing. For the birth-year methods, the test should fix the clock to a date such as December 30 or January 1, where the week-based and calendar years differ, and assert that the written year is the calendar year minus the offset.